The edit-profile test for Job 34 starts EditMyProfileActivity directly. It never checks how a signed-in user actually reaches that screen. If the menu's "edit profile" row stopped opening the editor, or opened a different screen, the test would still pass. The test should begin where a user begins: open the menu, tap "edit profile", confirm that the edit screen is what gets launched, and then carry on with the existing display-name checks. That way the job's coverage reflects the real user path.

Right now the test builds EditMyProfileActivity with Robolectric from a bare intent. It then reads text_view_display_name, expects "ดาวเหนือ", and continues with the resume and edit steps. The whole entry path is skipped. Nothing confirms that MenuListActivity's text_view_edit_my_profile row leads here. The other job tests are moving toward starting from the real UI in the same way, for example the sign-out test going through the home profile button and the Tunlist test going through the home tab.

I'll build MenuListActivity and find the edit-profile row. I'll wait with waitFor until the row has a non-zero width and height, so the click happens on a laid-out view. Then I'll click it and take nextStartedActivity from the shadow of the menu activity. I'll assert that the component class name is EditMyProfileActivity. Finally I'll build EditMyProfileActivity from that same intent instead of a fresh one, so any extras the menu passes reach the screen under test.

I could start even earlier, from the launcher and MainActivity, but the job is about editing the profile. Going through the menu is enough to pin the entry point. The intent can come back null if nothing was started. Using a null-safe access means the assertEquals fails with a clear message instead of a null-pointer crash. The test now also needs imports for MenuListActivity and shadowOf, and View and assertTrue if they are not already imported. The class comment should describe the new entry path.